The register request still uses the old names for the shared request base class, its callback interface, the network-state helper (which lives under the http package) and the device utility. It also calls the register model's old form-body helper. These shared pieces are being renamed and regrouped across the app, with network state getting its own package, and every request class has to follow. The register request should compile against the new names and keep sending exactly the same login/registration call.

Today RegisterRequest extends HttpTask and takes a TaskCallback. It asks NetworkManager (from the http.network package) for the network type and hands that to the super constructor. It builds its query with QueryBuilder, adding is_first_login, appname "lepaiandroid" and a uuid from DeviceUtils, posts to the Register.php URL, and calls RegisterModel.setFormEntity to attach the body. The base class, callback, network helper and device helper are being renamed to RequestTask, RequestCallback, ConnectivityMonitor (now under com.lanrimex.lepai.network) and DeviceInfo. RegisterModel's helper is becoming applyFormBody. Until this class follows, it probably no longer builds.

This is a pure rename. I swap the imports, the superclass, the constructor's callback type and the static calls, and leave behaviour alone: same URI and query parameters, same HttpPost, same body list, and the network type is still passed into the super constructor. I won't keep aliases or wrappers under the old names, because the sibling requests (report, private message, top list, top user list) are being moved the same way, and a half-migrated tree only invites drift. One thing needs care: the form helper name is not uniform across models. TopUserListModel uses attachFormParams while RegisterModel, ReportModel and PrivateMsgDeleteModel use applyFormBody, so I have to check each owner model's actual method rather than assume one name.

Callers that build a RegisterRequest now have to pass a RequestCallback, and those still need a look. A test should confirm the request URI keeps its host, path, appname and uuid parameters. It should also confirm the POST body is still attached through the model helper.